Text measurement in the presentation layer goes through a scattered mix of helpers, such as TextMetricsUtil, FontUtil, TextUtil and TextSizeUtil.getTextWidth. Callers are inconsistent, and sizes may differ between diagram elements. The object flow state presentation should measure its label and data-store text the same way as the rest of the presentations.

Right now ObjectFlowStatePresentation measures text through TextSizeUtil.getTextWidth in two places. The first is getLabelWidth, which measures getLabelForSize(). The second is the data-store branch, guarded by ClassifierUtil2.isDataStore(model), which measures the text to work out how much room it needs against getWidth() minus twice the offset minus getIDWidthForDataStore(). Other presentations and modes, such as TransitionPresentation, MoveMode and the relation modes, are moving to TextSizeUtil.getStringWidth and getStringHeight, which return doubles. So this class should call the same entry point, and the label and data-store widths will then agree with what the connectors and labels compute. Both calls already hold their result in a double, so no cast or type change is needed.

I keep the fully qualified name the class already uses and only swap the method. I leave the availableWidth clamping to 1 as it is. Whether getTextWidth keeps any other callers still needs a look. A test should check that getLabelWidth equals getStringWidth for the same font and label. TextSizeUtilTest already covers the multi-line wrapping rules.